The class in lib.core.manager.loader that builds native ad controllers from a string-array of unit ids is called AdLoader2. The name says nothing about what it does and hints at a version or sibling class. Give it a descriptive name so call sites such as AdManager read clearly.

AdManager's native-ad path destroys any existing nativeAd. It then calls AdLoader2.create with the application context and R.array.native_all_end_ids, attaches a NativeAdListener and calls loadAd. AdLoader2 has a single static create(Context, int). It reads the string-array of unit ids and returns an AdController. The "2" in the name is unclear and does not say that this is a factory for native ads. I'm renaming the class to NativeAdFactory, because that is exactly what create does. Wrapping it in a new helper would only add one more loader-style name. AltAdLoader already delegates to this class, so renaming the class itself keeps the wiring as simple as it is now.

This is a pure rename, with no change in behaviour. In AdManager only the import and the receiver of create change. The same context, array id and listener setup stay as they are. AltAdLoader, CaptureActivity, HomeFragment, NotifyManagerFragment, ChargingLockActivity and AdDialogLauncher all change in step, and so do the doc comments that name the old class. Some callers pass raw integer ids instead of R.array references. Those ids stay untouched. I should grep for any leftover reference to AdLoader2, including reflection or keep rules, which probably need a look. A compile of all modules is the main check. A test could confirm that create still returns a controller for a given array.